The file that declares the cards management journey definitions inside the journey scope does not compile: it uses Koin core types and Kotlin runtime helpers that it never brings into scope. It needs to build against the project's Koin version so the journey's view models can be registered and resolved.

Today the file imports only the two view models, CardsManagementJourneyViewModel and CardDetailsViewModel, plus NotNull and Koin's Kind. A module body like this one also needs Module, BeanDefinition, Qualifier and Scope from Koin, and Unit, CollectionsKt, Function1, Intrinsics, Lambda and Reflection from the Kotlin runtime. Nothing in the package supplies those names, so the compiler cannot resolve them. The sibling module files have the same gap and get similar, though not identical, sets of imports, which keeps them consistent. I could fully qualify each use inline instead, but that clutters every registration. Explicit imports match the siblings.

Some of those siblings also call opaque helpers such as Intrinsics.p, Reflection.d and CollectionsKt.E, or use ParametersHolder. I still need to look over this file's body for the same kind of calls, because imports alone would not fix them. I also need to check that no class in the package has the same simple name as Scope or Module, since that would clash with the new imports. The test to pin down is that the file compiles, and that loading the module lets both view models be resolved from the journey scope.